The house-number profile screen no longer builds against the rest of the app. It refers to an endpoint class the project no longer provides, uses two event-subscription types with unclear one-letter names instead of the RxJava types the app uses everywhere else, registers its subscription through a static call rather than the activity's own subscription manager, and styles its two follow buttons with setter names the button's config object does not offer. The screen should compile and keep working as before: load the profile, follow or unfollow, and keep both follow buttons in sync.

Today this activity loads the profile by posting to `ApiUrls.cooperationInfoUrl()`, and it toggles follow state by posting to `ApiUrls.focusCooperationUrl()` with a "type" of "0" to follow and "1" to unfollow. It subscribes to `CollectEvent` on the `RxBus`, using a subscription type `o` and a callback type `c_2`. The purpose of those names is unclear. It hands the subscription to `RxManager.add` as a static call. When the follow state changes, `updateFollowState` restyles `stvTitleFollow` and `stvFollow` through `getConfig()` with setters such as `setSelectedBackgroundColor` and `setNormalBorderColor`, then calls `apply()`.

None of these names match what the project now uses. The sibling screens are moving the same way. `LoginActivity`, `AFC_DetailActivity` and `VillageCollectFragment` all post through `ApiConfig`. The two activities subscribe with `rx.functions.Action1`, and `VillageCollectFragment` holds an `rx.Subscription`. The two activities register through the instance field `rxManager.add(...)`. So I want this file on the same footing rather than a local workaround such as an adapter class or a static shim. Staying consistent with those screens means the activity compiles against the same base class and libraries they do.

The endpoint change is a rename only. `ApiConfig.cooperationInfoUrl()` and `ApiConfig.focusCooperationUrl()` keep the same names as before. The request parameters, the tag, and the callbacks stay exactly as they are. The login screen had its method names reworded too, but that does not happen here. Still, I should confirm that both methods exist on `ApiConfig` under these names.

The RxBus subscription becomes a `Subscription` with an `Action1<CollectEvent>` whose `call` reads `isFocus()` and passes it to `updateFollowState`. I change the registration to `rxManager.add(subscription)`. That way it goes into the activity's own manager, which `LoginActivity` and `AFC_DetailActivity` also use, and that manager is probably cleared when the activity is destroyed. I still need to check that `BaseActivity` exposes `rxManager` and unsubscribes it. The existing comment says every `CollectEvent` updates both buttons, including the one this screen posts itself, and that the `cooperationId` is not checked. I am not touching that behaviour here, so the comment stays as is.

For the button styling, I map each setter onto the config's fluent names. Selected background becomes `selectedSolidColor`, normal background becomes `solidColor`, and the two border setters become `selectedStrokeColor` and `strokeColor`. The two text setters become `selectedTextColor` and `textColor`. The colour values are unchanged. The selected and normal border use the same colour, as do the selected and normal text, both chosen from `result`. Both buttons still get an identical config and end with `apply()`. I need to check that this config object returns itself from each of these methods so the chain still compiles.

A test should pin down the visible behaviour rather than the names. Loading the profile should post the `cooperationId` to the cooperation-info endpoint. Toggling should send "type" 0 when following and 1 when unfollowing. A posted `CollectEvent` should restyle both follow buttons with the expected solid, stroke and text colours for the follow state. After the activity is destroyed, a further `CollectEvent` should no longer reach `updateFollowState`, which confirms the subscription really lives in `rxManager`.